Unmarshalling a search-input XML document leaves the input list and output list empty. When a child element such as cMRLegSysCtry or finHQNum starts the input list, or mppId, legCMRCusNum or dPLInd starts the output list, the handler in SearchInputTypeImpl does not recognise it. The companion serializers have the same gap: they write elements with empty names. Both directions should use the real element names, so that a search request can be written out and read back with every field intact. Clients rely on these fields to look up customer records.

In SearchInputTypeImpl's enter-element handling, state 4 decides whether an incoming element begins the InputList child. State 7 does the same for OutputList. Most checks there compare ___local against the empty string. No real element has an empty local name, so these branches never fire. The child objects are never spawned through these branches, and the data in those elements does not end up in _InputList or _OutputList.

The fix is to put the actual element names into those comparisons. In state 4 these are cMRLegSysCtry and finHQNum. In state 7 they are mppId, cMRLegSysCtry, legCMRCusNum and dPLInd. I keep the existing identity comparison with == and do not switch to equals. The rest of the method compares this way, and string literals are interned, so this matches how ___local is compared everywhere else. I want to double-check that the incoming names are interned before I rely on that.

The names are case-sensitive and must match what the serializers emit character for character. The lowercase first letter in cMRLegSysCtry and dPLInd is easy to get wrong. One branch in state 7 already appears to carry a name, and I leave it as is.

The same empty-name problem appears elsewhere. RetrieveOutputTypeImpl's handler needs names such as taxCode1, taxCode2, domUltLocCde, hQLocCde, finHQNum and isuCode. OutputListTypeImpl's serializeBody writes startElement with an empty name, and so does the other list type's. Those need the same names, otherwise output would still not read back. Any further sibling types with the same pattern probably need a look as well.

A test should build a search input with populated input and output lists, marshal it, and unmarshal the result. It should then assert that each field survives the trip. It should also check that a document whose list starts with each of these element names populates the list.